Stopping the decibel recorder can crash the app. The worker thread may still be inside a read, or about to start one, when stop releases the AudioRecord and sets it to null. Also, if the AudioRecord fails to initialize (for example, because the microphone is unavailable), starting it throws. Stop and failed starts should both end cleanly, without a crash.

Right now the stop path sets isGetVoiceRun to false, releases mAudioRecord, and nulls it, with no coordination with the worker loop. The loop checks isGetVoiceRun and then calls mAudioRecord!!.read. If stop runs between that check and the read, the read either hits a released record or throws on the !!. Just clearing the flag first, as the comment intends, does not close that window. So I want the release-and-null and each read to hold the same lock (synchronized(this)). Inside the lock the worker fetches the field into a local and returns from the loop if it is null. That way a stop which wins the race ends the worker instead of crashing it. The cost is that a stop may wait for one read buffer to finish, which is acceptable.

Separately, the constructor can give back an uninitialized AudioRecord, and startRecording on it throws. I check for STATE_INITIALIZED first. If the check fails, I release the record and set it to null, so the existing null check after construction takes over. Tests should cover stopping while reads are in progress and starting with the microphone denied.